Several screens the app already links to never open. On the sign-in screen, "Forgot password?" and the way to create an account do nothing. In tournaments, "new tournament" and "edit" lead nowhere, and some round screens are also unreachable. Each of these destinations should open its screen. A user should be able to ask for a password reset link by e-mail and get a confirmation, and should be able to sign up. Saving a new or edited tournament should land on that tournament's detail page, and Back from there should not return to the form.

The NavHost in ScaffoldContent registers one entry per destination with g.route. Today it has entries for SignInRoute, `Route$Tournaments` and `Route$TournamentDetail`, among others. It has none for SignUpRoute, ForgotRoute or `Route$TournamentForm`. The callers still navigate to those routes: the tournament list and detail screens both call nav.navigate with `Route$TournamentForm`. Those navigations have no destination, and that is the cause. The round-related routes are missing from the graph in the same way.

For the auth screens, I am adding SignUp and Forgot to AuthForms next to SetupScreen, in the same shape. Each remembers its view model built from container.auth, holds its field states, collects uiState, and wraps its content in AuthScreens.screen with a title. The graph then only needs two route lines that pass session and nav, matching the SignInRoute entry. For the round screens, I would rather register them through one extension on the graph builder, called next to HomeRoute, than add more inline entries to an already long block. That keeps the round screens' wiring together.

The tournament form needs the most care, because the back stack differs between creating and editing. A null id means a new tournament, so the stack is list then form. On save I pop up to `Route$TournamentForm` inclusive and push the detail for the saved id. Back then returns to the list. A non-null id means the user came from a detail page, so the stack is detail then form. Here I pop up to `Route$TournamentDetail` inclusive, which removes both the old detail and the form, and push a fresh detail. That avoids two detail pages stacked on each other, and the fresh page shows the saved values. Cancel is a plain popBackStack. The save callback receives the saved id as Any?, and I cast it to String, as GameDetailRoute's callers already do.

Tests should follow the user paths. For forgot-password: register a user, tap "Forgot password?" from sign-in, type the e-mail, press "Send reset link", and wait for text containing "reset link is on its way". Sign-up deserves a similar check. For tournaments, it is worth pinning down that Back after saving a new tournament reaches the list, and that Back after an edit does not reach a stale detail page or the form.